When the activity is recreated, for example on rotation, an article opened from a talking-trail point's detail does not come back as the same article. It should survive recreation, keeping the same title and article list, and so should the point detail beneath it.

Today ArticleDetailFragment keeps its mArticleKey only in a field, and ObspointDetailFragment does the same with mObservationPoint. The framework rebuilds each fragment through its empty constructor when the activity is recreated, so that state is lost and the restored fragment no longer knows what it was showing. The fix is to write the article key, the observation point's key and mapVisible in onSaveInstanceState, then read them back in onCreate. On restore, the point is looked up again in the catalog from AppController. I save keys, not objects, because the catalog already resolves them. Restoring in onCreate, before onCreateView, lets the views find the state already in place.

The new test in this file goes into section "1" and opens "Cappella degli Alpini". It taps the "history and signs" entry on the history strip, then recreates the activity. It checks that the action bar title still reads "History - Cappella degli Alpini" and that article_items_list exists. A companion test checks the restored point detail on its own.